Across the app, string values get a `.toString()` call after they are already strings. Examples are the trimmed `tenantId` in the store list's tenant filter rule and API messages passed to toasts. This is noise that static analysis flags and that makes the code harder to read. It should be removed everywhere, with behaviour unchanged.

In `StoreListActivity`, both places that build the `tenantId` filter rule set `rule.value` to `tenantId!!.trim().toString()`. `trim()` on a String already returns a String, so the trailing `toString()` does nothing. The same pattern turns up in several callbacks. Examples are `String.format(...).toString()` inside string templates, `message?.toString()` on the response body message, `response.message().toString()`, and trimmed item images and mode names. I'll drop the call and keep the `!!` and the `trim()`, so the value sent in the query JSON stays the same.

One thing to check before each removal is that the receiver really is a String. Where a nullable chain went through `?.toString()`, as with `message?.toString().orEmpty()`, removing it only works if `message` is typed `String?`. I'll let the compiler confirm that. A test of the store list query should still find the trimmed tenant id as the `eq` rule value in the serialized filter conditions.